Deleting the bike's password from the keys page has no end-to-end test covering it. Confirming deletion on the "2580" password row should go over GATT to a connected (non-smart) bike, reset its password, and remove that row from the list. This guards against a silent break.

The test class already proves the keys page removes a key fob ("钥匙扣") over GATT and that the list updates. The password row takes a different path: the app probably doesn't delete a password key outright but writes "0000", which the key list treats as "no password" and leaves out. Nothing currently asserts that, so a regression in either the write or the list filtering would go unnoticed.

I'll add a test in the same style. It connects with smart = false, opens the keys page through tvManageKeys, and waits for the fob row. The password row sits at the end of the list and may be off screen, so I'll scroll the RecyclerView to the last item before waiting for "2580". Then it taps ivDeleter and confirms through the dialog's delete button. The test should check both sides. On the fake bike, password becomes "0000". On the screen, "2580" disappears. It uses waitUntil for each because the GATT round trip is asynchronous. No production code needs to change.